The client drive mapping virtual driver has fallen out of step with the file system handler it delegates to and with the session and stack objects it talks to. Many request handlers call handler operations by names that no longer match, or that match a different operation, so file requests from the server (create directory, delete, lock, seek, read, write, directory listing, volume queries) fail or do the wrong thing. The download analytics and the access policy dialog lookup are affected in the same way. Every request should reach the operation it is meant for, so that mapped drives and file transfers work again.

The driver reads each request off the virtual stream, decodes its parameters and file name, hands them to the file system handler held in `fsh`, and writes back whatever buffer comes out. Right now the method each handler calls often does not match the operation the request stands for. The create-directory path calls `createFile`, the delete path calls `setAttributes`, the unlock path calls `lock`, and the get-volume-info path passes a single handle to something named `getVolumeInfo`. The handler itself now uses names such as `getAttributesWithEa` and `setFileAttributes`, so these calls either do not resolve or go to the wrong place. Even a call that compiles would send the server a reply it never asked for.

The fix is to line up every call in this file with the handler's current API. I match each call by its argument list as well as its purpose. `handleFindClose` takes a handle and nothing comes back, so it belongs with `removeFindContext`. The two paths that return an int reply length and fill a header reserved from `packetLengths[3]` or `packetLengths[17]` map to `readFile` and `readFileIfModified`. The burst path maps to `writeFile`, and clearing bursts maps to `clearBursts`. I keep the method bodies as they are: same stream reads, same reply buffers, same `sendBytes` calls, and the same rule that only info level 2 gets a reply. Only the target of each call changes. Changing the handler to fit the driver would look smaller from here, but the handler already calls back into this class through builders such as `buildQueryVolumePacket`, `concatOptionalPacket`, `concatMultiPartPacket` and `buildRenameFileReply`. I still need to check that this class exposes those under exactly those names.

The transfer counter bookkeeping moves along with this. Lookups become `getFileDownload`, increments become `addBytes`, and removal becomes `removeFileDownload`. The set-file-size path stores the new size through `setStartTime`. That name is odd for a size, but it is consistent: `sendDownloadEvent` already compares `getBytesTransferred()` against `getStartTime()`, and the comment says the size recorded there is what that check uses. The null checks before each counter access stay. The event still fires only when the transferred count is non-zero and equal to the recorded value, and the counter is still removed afterwards.

Outside the file handler, three lookups need the same kind of alignment. `mapAttachedStorageDevices` reads its JSON from `getSettings()` rather than `getInitJson()`, and it keeps the ARC-device check and the null and length guards. The CAS download event now receives `stack.isSessionActive()` and `stack.getHostName()` in place of the launch info and session id, so the signature of `sendFileDownloadEvent` has to match; I should confirm that. `getAccessPolicy` goes through `getStackCallback().getWindowManager().getDialogManager()`. The SD card setup uses `isPathValid` in place of `checkPath`, with the same `false` argument.

For edge cases, the handler treats `fi_level` other than 2 as no reply at all, and that stays. Burst writes only count bytes when a counter exists for that handle. A path where the counter is missing should behave exactly as before, with nothing recorded and no exception thrown. The `jInit` guard still protects the non-ARC and empty cases.

A test should drive each opcode handler with a scripted stream and check that the matching handler operation is invoked with the decoded arguments, and that its buffer is what gets sent. For example, find-close should send nothing, and info levels other than 2 should send nothing. For analytics, set a size, push bursts totalling that size, and confirm the download event fires once and the counter is removed. A short transfer should suppress the event but still remove the counter.